Lint and the IDE flag the explicit (TextView) casts on findViewById calls in the payment and share popup windows across the app as redundant. The noise hides real warnings. The casts should go, with no change in behavior.

In PayOrderActivity the payment popup looks up tvBank, tvAlipay, tvWeChat and tvCancel on contentView and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time and only earns a redundancy warning. I'm dropping the casts and keeping the declared TextView types, which keeps the type checking the same. I'm not switching to view binding, because that would be a much bigger refactor for what is a warning cleanup.

The same pattern repeats in the other popup code (OrderInfoActivity, SubmitOrderActivity, OrderAllFragment, ShoppingCartActivity, the home and "my" fragments) and in TestArrayAdapter, so I'm changing them all together. Other findViewById casts in the project probably still need a look. Runtime behavior stays the same: a wrong view type would still fail on the assignment. A test only needs to confirm that the popups still inflate and that their click listeners fire as before.